The message screen's code carries clutter that makes it harder to read and maintain without changing what users see. View lookups are wrapped in casts that the view-lookup API no longer needs. The broadcast intent uses a bare number where a named flag exists. A retry check uses a non-short-circuit operator. There is an unused local and two discarded `report.toString()` calls. Two comments point at `onConnectionError` when the toast check lives in `shouldRetry`. I want this tidied so the code reads plainly and the comments are accurate, with no change in behaviour.

This activity binds a message's body, image, competition and survey. It builds question views with `addQuestion` and submits answers from the click handler. Nearly every `findViewById` call is wrapped in an explicit cast: `TextView` for the body and question titles, `ViewGroup` for the question containers, and `RadioGroup` for the choices. Since `findViewById` became generic and infers its return type from the assignment target or parameter, those casts are noise. I'm dropping them where the target type is clear: local declarations, and the arguments passed to `AppUtils.setTextOrHide`. For those arguments I'm relying on `setTextOrHide` declaring a `TextView` parameter so inference resolves. That's worth a glance, and the compiler will say so if not. I'm leaving the casts on the Glide `into` target, the `Button` used for `setOnClickListener`, the `getParent()` result and the inflated layout. Those are either non-`findViewById` results or call sites where I'd rather not second-guess overload resolution in a cleanup.

In `addQuestion`, `choices.getCheckedRadioButtonId()` is read into a local right after the group is looked up and tagged, before any buttons are added. Nothing in the method uses it, as far as I can tell reading the rest of the loop, so it goes. Also, `report.toString()` is called on its own line just before building `params` in both submit branches. The result is discarded, and the same call is made again when `"string"` is put into the map, so those bare calls are dead and can be deleted.

`shouldRetry` tests `(requestCode == 5) | (requestCode == 4)`. With two side-effect-free boolean comparisons, `|` and `||` give the same answer. Still, the bitwise form reads like a mistake and invites someone to "fix" it badly later, so I'm switching to `||`. The toast and the `true` return are unchanged, and the comment about every code returning true still holds. Relatedly, the comments near the two `MessageRequestTask` constructions say codes 5 and 4 match "the toast check in onConnectionError". The check actually lives in `shouldRetry`, so I'm correcting both comments. That way anyone changing a request code knows where the matching branch is.

The link broadcast calls `intent.addFlags(32)`. The value 32 is `Intent.FLAG_INCLUDE_STOPPED_PACKAGES` (0x20), so I'm using the named constant. The flags set on the intent are bit-for-bit identical; it just says what it means. The explicit receiver class, package, data URI and `messageId` extra are left untouched.

I considered going further by restructuring the index-based `while` loops or pulling out a shared helper for the two submit paths, since they duplicate the params-building code. That goes beyond a no-behaviour-change tidy-up and would make this harder to review. The unanswered-question early exit with its toast also sits inside both paths and deserves its own careful change if touched.

Since nothing should behave differently, the useful checks are regression ones. A submit that fails with code 5 or 4 should still show the no-internet warning toast from `shouldRetry`, and other codes should not. The link broadcast intent should still carry flag 0x20, the receiver class, the package and the URI. A competition or survey submission should still send `installation_id` plus the JSON report under `"string"`. An unanswered question should still produce the incomplete-answers toast and send nothing. Beyond that, a clean compile confirms the type inference at each former cast site.